Our UI code calls accessibility helpers through an unclearly named class, `l0_2`, in a `com.google.android.gms.internal.mlkit_code_scanner` package, using single-letter methods `c` and `d`. That makes it hard to see what these calls do. We want them routed through a clearly named accessibility helper in our own common UI utilities.

Right now `CommonListAdapter` calls `l0_2.d(itemView2, AccessCheckListener(position, 1, this))` on every bind to attach accessibility node info to the item view. Other screens do the same with `l0_2.d`, and they call `l0_2.c` on buttons, probably to give them a button role. The class name and package say nothing about accessibility, so readers have to guess. Code that depends on an internal package of a Google scanning library is also fragile. I will call `AccessibilityUtils.setNodeInfo` and `AccessibilityUtils.setButtonRole` from `com.mi.global.bbslib.commonui.utils`, and drop the `l0_2` import in each file.

The delegate arguments stay the same, so behaviour should not change, as long as `setNodeInfo` installs the delegate the same way `d` does. I still need to confirm that. Every other `l0_2` call site has to move in the same pass. A test should check that a bound item view exposes the node info that `AccessCheckListener` supplies.